The right-arm aiming pose for the hero model no longer shows during the gyokasen skill. The skill id now in use is "gyokasen_1", and the model still checks for "gyokasen". The arm should again point where the entity looks while that skill runs, as it does for byototsu and kyoko_2/kyoko_3.

At present the model sets the right arm's Y rotation to -0.1 plus the head's yaw and its X rotation to a quarter turn plus the head's pitch. It does this when byototsu is active, or when SkillMath.getNowSkill returns "gyokasen", "kyoko_2" or "kyoko_3". The skill ids look like they have been renamed. In a related layer the vine check now keys on the quirk name "shiozaki" instead of the skill "vine". The gyokasen skill probably now reports itself as "gyokasen_1", so the exact equals against "gyokasen" never matches and the arm stays in its default pose.

I am matching the new id exactly. A startsWith("gyokasen") check would be looser and could pick up later stages that I have not decided should aim. The walk block further down still overwrites the X rotation, so aiming only shows when that block is skipped; that stays as it is. I still need to search the rest of the project for other literal "gyokasen" checks. A test should pin that "gyokasen_1" gives the head-relative arm rotation and that a non-listed skill does not.